MapTraceActivity still imports its trace smoothing, app path, common formatting, preferences, unit conversion and video saving helpers from the app's old util and Biz packages. Those helpers now belong to the shared base layer and the sport module, and other sport screens are being moved over at the same time. Until this screen is moved too, it stays tied to locations that are being retired and may stop compiling when they go. The map trace screen should use the relocated helpers and show the same duration and pace text as before.

MapTraceActivity currently pulls PathSmoothTool from the Biz.trace.algo package, AppPath from info, CommonUtil and PreferencesUtils from util, UnitConvertUtils from util.system, and VideoSaveUtils from the app's util package. These helpers have been, or are being, moved into the base layer and into the sport module. The sibling adapters, PathRecordMenuAdapter and SwimSectionAdapter, and PathRecordActivity are getting the same treatment, so leaving this activity on the old paths would either break the build or keep the old packages alive just for it. The class name also changes on the way: the common helper becomes CommonUtils under base.utils. So this is not only an import swap. Every call site has to be renamed too.

I'll point each import at its new home: base.biz.trace.algo.PathSmoothTool, base.info.AppPath, base.utils.CommonUtils, base.utils.PreferencesUtils, base.utils.system.UnitConvertUtils, and com.evdevan.module.sport.utils.VideoSaveUtils. Two call sites use CommonUtil. One is the motionDuration branch, which calls toString with an HH:mm:ss or mm:ss pattern depending on whether the millisecond value is at least 1000 * 60 * 60. The other is the avgDistributionSpeed branch, which calls getPaceSecondText on the int-truncated Mile2Km result. Both become CommonUtils, with identical arguments. I'm not adding forwarding shims in the old packages. The other screens are switching outright, and keeping both names would let stale references linger. ToastUtils, MathUtils, StringDao and CommonTipDialog stay where they are. Another file in this migration still imports util.math.MathUtils, so that has not moved yet.

The main risk is a behaviour change hiding inside the move. The relocated toString, getPaceSecondText and Mile2Km need a look to confirm they format, convert and truncate the same way the old ones did. That matters most for the one-hour cutoff and the integer parseInt on the pace value, which still throws on a decimal string like "5.5". I won't change that parsing here. Any remaining uses of PathSmoothTool, AppPath, PreferencesUtils or VideoSaveUtils further down this file resolve through the imports alone, but I should confirm their method signatures match after the move.

A test should pin the rendered text for the duration and pace. It should cover a duration just under and exactly at one hour, to confirm the pattern switch, and an integer pace value, to confirm the converted and truncated output is unchanged. A compile of the whole app also checks that nothing still references the old CommonUtil or util.system paths.